The ad SDK's shared classes live under the unclear package name `com.calvoria.ij.h`, with the base classes in `h.ao`. Move them to a readable `com.calvoria.ij.core` package, with base classes under `core.base`, so callers and maintainers can tell what they import. The build must keep compiling.

Today this reward-ad loader imports `ADError`, `ADRewardListener`, `ADShow`, `AReward`, `NSLog` and `TsUtil` from `com.calvoria.ij.h`, `com.calvoria.ij.h.ao` and `com.calvoria.ij.h.util`. Those names say nothing about their role. The shared types are being re-homed under `com.calvoria.ij.core`, with the abstract bases `AReward` and `ARewardNative` in `core.base` and the helpers in `core.util`. Once that happens, every consumer's imports have to follow or compilation breaks.

I could leave forwarding classes in the old package. That would keep two parallel hierarchies and confuse the type identity of listeners passed between them, so a clean rename is better. This file needs only import updates. The `ARewardNative`-based loader and the channel integration code need the same edit. I still need to check the remaining consumers and any reflection or proguard rules that name the old package. The test is simply that the whole project compiles and the reward ad still loads and fires `onReward`.